In the sales statistics service, several query paths first compute a permitted set of ids, `longs`, and then combine it with the ids the caller passes in `paramVO`. Today the two lists are merged as a union. When a caller asks for specific ids, the results therefore include every permitted id, and the requested ids are kept even if they are outside the permitted set. Caller-supplied ids should only narrow results within the permitted set. If nothing remains after that, each method should return its usual empty result instead of querying.

In each of the affected methods, the code gets a list `longs` and returns early with an empty result if that list is empty. The empty result varies by method: an empty `PagingVO` with total 0, `null`, or an empty `ArrayList`. When `longs` is not empty, the code takes `paramVO.getIds()`, or `Collections.EMPTY_LIST` if that is empty. It then streams the caller ids and `longs` together, drops nulls, removes duplicates, and writes the result back with `paramVO.setIds`. The downstream query then filters on that combined list.

The cause is the union. `longs` is the set the query is meant to be limited to, and caller ids are meant to narrow it further. With a union, a caller asking for a single id gets statistics for that id plus every id in `longs`. An id outside `longs` is also let through. Both results are wrong. What the methods need is an intersection.

I will intersect in place. If the caller sent no ids, I start from `longs` itself. Otherwise I start from the caller ids and keep only those contained in `longs`, while still filtering nulls and deduplicating. I could have kept the two-source stream and added a filter afterwards, but the union gives me nothing once I am intersecting. Starting from one list and testing membership states the intent directly. `longs::contains` is a linear scan per element. That is probably fine for the list sizes involved, and it avoids changing the variable types. If these lists can be large, converting to a `HashSet` would be the next step. Dropping `Collections.EMPTY_LIST` also removes a raw-type usage.

The intersection introduces a new edge case: the caller supplies ids and none of them are in `longs`. If the code passed an empty list to `setIds` there, the downstream query would probably treat an empty id list as "no filter" and return everything. That is the opposite of what we want. So after computing `idList` I add a second early return, identical to the one each method already uses when `longs` is empty. That keeps each method's empty-result shape consistent. When the caller sends no ids, `idList` is just a deduplicated `longs` without nulls. That cannot be empty unless `longs` held only nulls, and the new guard covers that case too.

The same block is repeated in seven methods with three different empty-return values. Pulling it into a helper would need a way to signal "return empty" back to the caller, which adds more churn than it saves here. I will apply the identical edit to each copy and match each one's existing empty return. After the edit, the imports for `Stream`, `Collection` and `Collections` may be unused in this file. That needs a check, though other code in the file may still use them.

Tests should pin down four cases. First, with no caller ids, `paramVO.getIds()` ends up equal to `longs`. Second, with caller ids that partly overlap `longs`, only the overlap is passed down. Third, with caller ids entirely outside `longs`, the method returns its empty result (empty paging, `null`, or empty list, depending on the method) and never reaches the query. Fourth, null entries and duplicates in the caller ids are removed. The existing early return for an empty `longs` should keep behaving as before.